The audio picker list has two problems. It sizes its rows through QMUI calls with unclear names (e_2.h, e_2.a), which are hard to read and do not match the named QMUI API the rest of the app is moving to. Each row's duration label is filled from getDuration(), which is probably not the readable time string users should see. Rows should keep the same sizing and show each clip's readable time.

Right now PickerAudioAdapter works out itemHeight once, on the first bind. It takes the screen width, subtracts 25 dp, divides by 4 with integer division, and reuses that value for v_item1 and v_item2 on every row. The screen width and the dp conversion both come from e_2.h and e_2.a, whose meaning is unclear at the call site. The other screens are switching to QMUIDisplayHelper.getScreenWidth and dp2px, so I'll use those here too. The arithmetic, the caching on itemHeight == 0 and the uniform heights stay exactly as they are. I'm not adding a new helper, because the QMUI one already covers this.

The second fix is the tv_item text. It uses item.getDuration(), and MediaModel probably holds the raw duration there, while getTime() probably gives a formatted string that setText can display as-is. I still need to check what type getDuration returns. If it is an int, setText may be resolving it as a resource id, which would explain wrong text or a crash. The play and check icons, the playingPosition and checkedPosition logic, and the ivCheck listener stay the same. A test should check that a bound row's tv_item matches getTime() for that model, and that itemHeight equals (screen width minus 25 dp in px) / 4.